The journey calls in the map location check screen no longer compile against the service repository. Cancelling a journey, confirming arrival, first entry, moving and replenishing arrival all pass argument names the repository methods do not take. The screen needs to build again and keep sending the current journey id, plus the finalize type where one applies.

MapLocationCheckViewModel calls five repository methods with named arguments: cancelJourney, journeyConfirmArrived, journeyFirstEnter, journeyMoving and journeyReplenishArrived. Each passes journeyId = Constans.journeyId, and journeyConfirmArrived also passes finalizeType = type. The repository now names these parameters differently. The journey id is `id`, and the arrival finalize value is `type`. Because the call sites use named arguments, the build fails at every one of them. The values are still correct; only the labels are wrong. Other callers in the project show the same kind of drift, such as getAllVinAndPlate and getChargingCapacity.

I am renaming the labels in the view model instead of adding compatibility overloads to the repository. The values stay Constans.journeyId and type, and the launchNet flags and error handling stay as they are. It is worth checking that ServiceRepository really declares `id` and `type`, and that the parameter order matches. A test or compile check should confirm that each call sends Constans.journeyId as the id and that confirm-arrived forwards the type it receives.